The code base is full of redundant casts: values cast to the type they already have, or to a type the compiler already knows. Examples are a boolean from bundle.getBoolean cast to boolean, a Drawable cast to Drawable, an array length cast to int, and getQuantityString results cast to String. These casts add noise, draw "unnecessary cast" warnings from lint and the IDE, and make readers wonder whether a real conversion is happening. They should be cleaned out across the project without any change in behaviour.

In GoogleMapsActivity, several assignments carry casts that do nothing. mode is read with bundle.getBoolean("singleMode") and then cast to boolean. drawable gets getResources().getDrawable(R.drawable.pushpin) cast to Drawable. totalElements takes an array's length, already an int, cast to int. adContainer receives the result of AdManager.enableLinearAd cast to LinearLayout. The first three are identity casts. The LinearLayout cast is only removable if enableLinearAd is declared to return LinearLayout. Its declared return type still needs a check before I drop that cast, because if it returns View or ViewGroup the code will not compile. The same cleanup applies in ProfileMyDetailsFragment: getQuantityString already returns String, and inflate already returns View.

I am not suppressing the warnings or adding annotations, because the goal is a cleaner source rather than a quieter build. I also keep casts that are still needed, such as the TextView cast on findViewById and the GoogleMapsInfo cast on getLastNonConfigurationInstance, since those narrow from a wider type. One subtlety is in the totalElements expression. The cast applied only to length, not to the whole division, so removing it does not change operator precedence or the arithmetic. The ceiling-division logic, including the remainder check against MAX_ITEMOVERLAY_SIZE, stays as it is.

Since these are compile-time-only changes, there is no behaviour to test beyond the build. The useful check is that the project still compiles and that the redundant-cast warnings disappear for these sites. A quick look at the map screen would confirm nothing changed in practice: single versus multiple mode, overlay chunk counts for a given number of names, and the ad container appearing when ads are enabled. Other files probably have similar casts, and they get the same treatment.